Some small style problems in the training fragment trigger lint and IDE warnings. The constant MODE_PRIVATE is read through a Context instance (context.MODE_PRIVATE) instead of through its class. The default values passed to the shared-preference float calls are written with a needless (float) cast on the literal 0. These add noise to warnings and make the code look odd. I want the same cleanup done here as in the other fragments. The code should read idiomatically and produce no such warnings. Behaviour must not change: the same preferences file, mode and stored values.

MyTrainingFragment gets its SharedPreferences in onCreateView by passing context.MODE_PRIVATE, where context is the view's Context. MODE_PRIVATE is a static constant on Context, so reaching it through an instance works but is misleading, and the tools flag it. The fix is to name it through the class as Context.MODE_PRIVATE. The value is the same, so the preferences file is opened exactly as before. Context has to be imported for this, and it probably already is, since the field is typed as Context. I'll confirm at compile time.

The other repeated issue is (float) 0. It is passed to editor.putFloat when the training is reset, and to pref.getFloat as the default when filling mLblDistanceAchieved in both refresh paths. Both parameters are declared float, so a bare int literal 0 widens to 0.0f on its own. The cast is just noise. I could switch to 0f, but a plain 0 matches how the neighbouring putInt and getInt calls read. It also matches what I'm doing to the user_weight and user_height defaults in PersonalCoachFragment. In that file I'm also fixing the same context.MODE_PRIVATE pattern. LetsRunFragment gets the same kind of tidying: a redundant Float temporary and a needless String.valueOf on something that is already a String.

There are no edge cases to worry about. The int-to-float widening of 0 is exact, and the stored values and displayed text should stay byte-for-byte identical. A test would check that after resetting a training, the distance label still shows what Float.toString(0.0f) gives. It would also check that the preferences are still read from the file named by preference_file_key in private mode.